The navigation API has uneven, inconsistent names. Opening a flow with an argument uses a separate name from opening one without. Other cases mix `arg` and `argument`. The composition local is lowercase, and some leftovers such as `goBack2` remain. Screens like the tariff change screen should use one consistent vocabulary so callers don't have to guess which variant applies.

Today TariffChangeScreen opens its PDF and web documents through `navigation.startFlowWithArgument`, always passing a `FunkDestination` plus a `UrlDocument` argument. Those calls cover the document, product information, revocation and tariff details links. The interface is being reshaped so that starting a flow with an argument becomes an overload of `startFlow`, next to the existing `startFlow(destination, flowIdentifier)` for `Destination<Unit>`. The interface also gains `navigateKeepingFlowWithArgument` with an `argument` parameter, `goBack`, and a `canGoBack()` function. I pick overloading over keeping a separate name because the destination's type parameter already tells the compiler which variant applies.

In this file the only edits are the four call sites. They already use named `destination` and `argument` parameters, so those names must match the new overload. Whether this screen gets navigation from `localNavigationAccess` or the renamed `LocalNavigationAccess`, and so needs its import updated, still needs a look. Every other implementation of the interface, and any fakes used in tests, has to follow. A test should check that each link starts a flow to PdfFromUrl or Web with the expected `UrlDocument`.